The protocol router of a lanvirel connection still works with the old QUIC stream type and the old per-connection handler type. Meanwhile the QUIC layer now hands out plain `Stream` objects, and the node keeps one shared table of per-protocol handlers that every connection's router reads. As a result, the router can't dispatch to handlers registered in that table, such as the no-data handler for negotiation. It needs to accept the current stream type and call the registered handler's start, data, FIN and reset callbacks. Protocols with no handler should still have their streams reset with code 100.

Today `ProtocolRouter` takes a `QuicStream` in each of its four dispatch methods. It looks up a `ConnectionIdState` in `HandlerTable` and calls `handleWithData`, `handle`, `handleReset` or `handleClose`. When the lookup finds nothing, it calls `stream.reset(100L)`. The table's value type is now `StreamHandler`, whose callbacks are `onStart`, `onClose` (peer FIN), `onData` and `onReset`. The stream type is now `quic.Stream`. So the router has to switch to both. The host builds one `HandlerTable` and passes a `ProtocolRouter` over it to the relay acceptor. Because the router is a record holding only that table, I keep it stateless. Per-stream state belongs in the handlers, as their interface doc asks.

I considered keeping a thin adapter from the old handler type instead of retyping the router. That would leave two handler shapes in the core package, while the host only ever registers the new one, so I retype directly. Each dispatch method keeps its own call slot. `dispatchWithData` goes to `onData`, `dispatch` to `onClose`, `dispatchReset` to `onStart`, and `dispatchClose` to `onReset`. The router's method names do not line up with the callback names: "reset" starts and "close" resets. That mismatch still needs a look against the callers of `dispatchReset` and `dispatchClose` before I trust it. `dispatchReset` also skips the null check the other three make. I leave that untouched but note it.

Elsewhere, `NoDataStreamHandler` has to import the interface from `io.lanvirel.core`. Any other implementer or caller still on `QuicStream` probably needs the same move. Tests should pin down four things. Each dispatch method invokes exactly the expected callback with the same stream (and the same bytes for data). An unregistered protocol resets the stream with 100 and calls no handler. A null protocol throws in the three checked methods. An exception from `onData` propagates out of `dispatchWithData`.